When the phone is turned, some screens come back wrong. The doctor's page returns holding two copies of the doctor's details, and the doctor search screen shows two lists stacked on each other. After a rotation each screen should show exactly one page or list, the same as before it was turned. Users notice the doubled content right away.

DoctHomeActivity adds a fresh DoctorIntroFragment to R.id.fragmentContainer in onCreate every time. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a second one ends up beside it. The fix is to add the fragment only when savedInstanceState is null. I could instead replace the container's contents on every create, but that throws away the restored fragment's state for no gain. DoctorSearchActivity probably has the same pattern in its R.id.container, and I still need to look at it and guard it the same way. ReservationPagerAdapter is in a similar spot: after a restore, getItem is not called for restored fragments, so fragmentMap would be left empty. Overriding instantiateItem to record each fragment keeps refreshPage working.

In the test, I wrap next(...) in recreate(...) for both the doctor screen and the search screen, then check that the container has exactly one child. After that the existing checks continue against the recreated activity: the schedule list and the groups list. Those checks confirm the restored fragment still holds its data and is not just a single empty fragment.